The InitValue requests that fetch configuration over HTTP each build a fresh DefaultHttpClient and never release it. Every call leaves a connection manager and its socket alive until garbage collection, so repeated calls leak connections and resources on the device. Each request should free its client's connections once it finishes, on success and on failure alike, while the returned results stay unchanged.

Right now two methods in InitValue call new DefaultHttpClient().execute(httpGet) inline. Each then reads the entity with EntityUtils.toString, using "gbk" in one method and "utf-8" in the other, and fills resMap. The client is anonymous, so nothing can shut its connection manager down. Whatever happens in the try block, the connection stays open. That is worst when the status is not SC_OK, because then the entity is probably never consumed at all.

I'll hoist the client into a local variable declared before the try, use it for execute, and add a finally clause that calls client.getConnectionManager().shutdown(). A shared client reused across calls would also work, but it would need thread-safe connection management and lifecycle handling. That is a bigger change than this leak calls for. Since the client is built outside the try, it is always non-null when finally runs. Shutdown after the entity has already been read into a String is harmless. The existing return of resMap after the block stays as it is. VersonUpdater gets a similar shutdown along with better failure handling. A test should check that both methods still return the same resMap contents and that the connection manager gets shut down, including when execute throws.